The seller app hard-codes the server address as a literal string in every request and WebView URL. It appears in the main screen, the login screen and the upload screen, among others. Pointing the app at a different server, such as a test one, means hunting down and editing each copy, and it is easy to miss one. We want a single place that decides which server the app talks to. It should still default to the current production server.

Right now MainActivity builds its WebView URLs by concatenating a fixed host literal with paths like /mobile/supplier/privilege.php?act=signin and /mobile/supplier/order.php?act=list. The same literal is repeated in the initial load, in the Log.d call, and in the Button_home and Button_list branches of onClick. LoginActivity and UploadFragment repeat it again for their OkGo posts. So one host lives in many strings. I'm putting one constant on MyApplication, HOST. It reads System.getProperty("seller.host") and falls back to the current address, so default behaviour doesn't move. Every call site keeps its path and query string, and only the host part is swapped. I'd rather do this than add a build-config field or a strings resource: the application class is already the shared singleton these screens know about, and a static constant needs no Context.

The HOST value must not end with a slash, because every path starts with one. Whoever sets the property has to respect that. The username, password and clietid query parameters stay exactly as they are, including the odd "clietid" spelling, since the server probably expects it. The Log.d line still leaves out the password. Other files with the same literal still need a look so none is missed. A test should check that, with the property unset, the built URLs match today's strings exactly. It should also check that setting seller.host changes the host in both the WebView and OkGo URLs.